The activities still hand their lifecycle delegates around as the old base.CallbackDispatcher through a method named createDelegates, while the rest of the app has moved to the app.callbacks lifecycle types and RxJava streams. LaunchFromExternalActivity should follow the same lifecycle-callback contract as the other activities, so the whole project compiles against one model.

Today LaunchFromExternalActivity overrides createDelegates and returns an Observable of CallbackDispatcher built from an empty CallbackDispatcher array. The comment explains that, unlike the other activities, it is deliberately not concatenated with o_2.o(). LifecycleActivity's hook is being renamed to createLifecycleStream and retyped to LifecycleCallbacks across the activities, so this override will no longer match the base method. I keep the change narrow. I swap the import, rename the override, and change the element type of the empty array. I leave the array empty and keep it unconcatenated, because that behaviour is intentional here and I'm not trying to change it.

The sibling activities (QuabefenDalreno, Torikumi, EllaroNative, Welcome) need the same rename, and they also move from EventStream to RxJava Observable. This file touches neither. A test should confirm that the activity still supplies no lifecycle callbacks, i.e. the stream emits nothing extra and gains nothing from o_2.o().